When an upload in the queue fails, the only options today are to retry it or cancel it. A common failure is a duplicate, such as sharing the same text twice. In that case, retrying with the same details just fails again, so the user's only real choice is to give up on the item. Users should be able to open a failed item's details from the queue screen, change them (for example the title), and save them back to the queue before retrying.

The queue screen builds a ListContentLambda with the context and the ready and failed states, then invokes it with zero padding. Each failed row gets only retry and cancel buttons. That list already has a stateA slot, so I'll have a new "details" button on failed rows put the item into it. The queue screen then owns that state through ScanScreens.states and decides whether to show an editor. Keeping the selected item in a state owned by the screen means the editor is drawn beside the list, not inside a row, and it outlives the row being recomposed.

For the editor itself I'll reuse what the upload step already has. ScanScreens.details(group, metaState) is the same details form, shown inside a Dialog titled with doc_details. The meta state starts from edited.meta. Save closes the dialog and launches uploads.updateMeta(id, meta) on session.scope, so the change is stored in the queue rather than only on screen. Cancel, and dismissing the dialog, just clear the editing state. The dialog only exists while an item is selected, so I'll wrap it in a replace group keyed on whether something is being edited, which keeps the composer's group structure stable. updateMeta is presumably added to UploadQueue alongside this work; that needs checking.

The test should reproduce a real duplicate failure. Share the same text a second time and let its upload run until it fails. Then press Details, change the Title field to "Groceries", press Save, and wait for the second queue item's meta.title to become "Groceries".